The splash screen does not show the splash image. It draws a flat green shape that covers only part of the screen, with texturing off, so the bitmap never appears. The asset stream opened to read the splash file is also never closed. The splash bitmap should fill the whole screen, upright and in its own colours, for as long as the splash is up. The file handle should be released once the image is decoded. This is the first thing a player sees, and today it looks broken.

Loading calls `BitmapFactory.decodeStream` directly on the result of `getAssets().open(splashFileName)` and never closes that stream. Drawing has several faults that together explain the green fragment. `GL_TEXTURE_2D` is disabled just after the texture is bound. The colour is set to pure green. Both `glVertexPointer` and `glTexCoordPointer` get a stride of 2, but the stride is in bytes, so each vertex would start two bytes after the previous one inside the same float. `GL_TEXTURE_COORD_ARRAY` is enabled and then disabled again just before `glDrawArrays`. The first position is (-0, -0), the centre of the screen, not the bottom-left corner.

There is also a geometry problem. The four corners are listed in order round the edge of the screen: bottom-left, top-left, top-right, bottom-right. Drawn as `GL_TRIANGLE_STRIP`, that gives triangles 0-1-2 and 1-2-3. Both lie along the top edge and leave a wedge at the bottom uncovered. Reordering the vertices into strip order would also work. I'd rather keep the order round the edge and draw it as `GL_TRIANGLE_FAN`: 0-1-2 and 0-2-3 tile the quad exactly, the position and texture arrays stay easy to pair up by eye, and a comment can say why a fan is used. I'll set the stride to 0 for tightly packed pairs of floats, which is clearer than writing 8.

For the image itself, I'll enable `GL_TEXTURE_2D` and stop turning off the texture-coordinate array before the draw. The colour becomes white, so that texture modulation, which is probably the environment mode here, leaves the bitmap's colours alone. The texture coordinates also need flipping vertically. Once the bitmap is uploaded, its top row is probably texture row 0, so the corners at the top of the screen take t = 0 and the bottom ones t = 1. I'll leave a comment saying this, because it is easy to "fix" back the wrong way. The state after the draw also needs a look. The vertex array is disabled afterwards, but I should check that nothing left enabled, such as the texture-coordinate array or `GL_TEXTURE_2D`, spills into whatever the engine draws next.

On loading, try-with-resources around the asset stream closes it whether decoding succeeds or throws. The `IOException` path still only logs a warning, and `m_bitmap` stays null as before, so the behaviour for a missing file is unchanged. It needs the `InputStream` import.

A test should check the state as the driver would see it at `glDrawArrays`, not just the order of the calls. A `GL10` proxy can track what is enabled and disabled and record the colour and the array pointers with their strides. At the draw call it can assert that texturing, the vertex array and the texture-coordinate array are all on. It should then read each array the way GL would, using the stride given, and compare the results: the mode is `GL_TRIANGLE_FAN`, the colour is white, the positions are the four corners from (-1, -1), and the texture coordinates start at (0, 1). Running it under Robolectric with a small bitmap injected into `m_bitmap` and a call to `setSize` avoids needing a real asset or GPU.